Saving a control point to the survey point list does not work right when its name contains a percent sign, for example "CP%1". Names like that are legitimate. The result screen should save the point under exactly that name and show the usual "已保存为控制点: …" confirmation with the name intact. It should not fail, crash or garble the text. Users name points freely, and a stray symbol should never lose a measured control point.

On ControlPointResultActivity, pressing btn_save_to_survey turns the loaded ControlPointRecord into a survey point and reports it in a toast that begins with "已保存为控制点: " followed by the name and a newline. My suspicion is that the point name ends up in a position that is read as a format pattern. That could be in the toast text, or wherever the saved point's name or detail text is built. "%1" is then an incomplete conversion and probably throws, so either the insert never completes or the toast never appears. That fits the other robustness fixes in this batch: decimal UTM metres that must not be read as degrees-minutes, and CSV/KML export of names with commas, ampersands and angle brackets.

The fix I want is to treat the name purely as data. It should be passed as an argument to a fixed pattern or concatenated, never interpolated into the pattern itself. Escaping '%' by hand is the other option, but it is fragile and easy to forget at the next call site. I still need to check every string built from pointName on the save path, not only the toast.

The test pins the behaviour down end to end. It inserts a record named "CP%1" with one epoch, meanElevation 25.1 and a raw epoch altitude. It opens the result activity with record_id and waits until tv_mean_h is filled. It clicks save and waits for the latest toast to start with "已保存为控制点: CP%1\n". Finally it asserts that exactly one survey point exists and that its name is "CP%1".